Error-type code refers to kotlin-reflect's error kinds and the upper-bound eraser through local aliases, ErrorCode2 and ErasedType, instead of their real names. This makes the code harder to read and search. It should name ErrorTypeKind and TypeParameterUpperBoundEraser directly, and the aliases should go.

In InstrumentUtils, the intersection code returns an error type once any input is an error, and it does so through ErrorFactory.createErrorType(ErrorCode2.INTERSECTION_OF_ERROR_TYPES, types.toString()). ErrorCode2 is only a typealias for kotlin-reflect's ErrorTypeKind, declared next to ErrorFactory. ErasedType aliases TypeParameterUpperBoundEraser in the same way. The aliases add nothing, and the name ErrorCode2 hides what the type actually is. I will remove both aliases and name the real types instead. Keeping the aliases and only renaming them would still leave a needless layer in between.

Behaviour stays the same, because an alias is the same type as what it names. The same constant is passed and the message is still built from types.toString(). Once the aliases are gone, every remaining user has to switch over: UByteConstantValue, the ErrorTypeConstructor parameter, the erased-bound message type, and probably other files as well. A search for ErrorCode2 and ErasedType should come up empty, and a clean compile is the main check. An existing test on the error-intersection path, if there is one, should still see INTERSECTION_OF_ERROR_TYPES.